The device ID store misbehaves. Saving a device record always appends a new row, but reads only ever look at row 1. So a later save, such as storing the device key, never becomes visible, and repeat saves pile up rows. Saving should update the single stored record, and reading should not leave the database open.

Today insertRecord builds ContentValues with only the value and skey columns and calls db.insert, so every call adds a fresh row. getRecord reads only mID 1, which means the first row inserted wins forever. Saving a skey later goes into row 2 or beyond and is never read back. The fix is to pin mID to 1 and use insertWithOnConflict with CONFLICT_REPLACE, so the record always lands in the row that is read. I could have added a separate update path, but one upsert keeps the call sites simple. The catch is that replace overwrites every column. Callers must therefore pass in the full record. That is why DeviceIdUtil now loads the existing record and only sets the one field it changes, rather than starting from a blank DeviceRecord that would wipe the other field.

getRecord also leaks: it never closes the cursor or the db. I close both on the normal path. Whether the exception path leaks still needs a look. Tests should cover three cases: setting skey after the value keeps both fields, getRecord then returns them, and repeated saves leave just one row. Existing installs that already hold extra rows probably still need checking.